Many activities, ImageZoomActivity among them, still cast every findViewById result by hand, for example to LinearLayout or AutoScrollViewPager. The casts are now redundant and clutter the code, and the IDE probably flags them. Please drop them across the app without changing behaviour.

In ImageZoomActivity's setup, the banner container is fetched with an explicit (LinearLayout) cast before the AdView is added to it. mViewPager is fetched with an (AutoScrollViewPager) cast. The generic form of findViewById infers the return type from the assignment target, so these casts probably add nothing. The local declaration already says LinearLayout, and the field type of mViewPager probably pins down the pager. The same two lines are copied across many activities, including WebViewActivity, FoodActivity, JobActivity, PicnicActivity and PmpmlActivity, so I clean them all in one pass. Otherwise the style stays mixed.

There is no runtime change. The inferred cast still fails with a ClassCastException if the layout holds a different view type. The view lookups and the ad calls stay the same and in the same order. The one thing to check is that mViewPager is declared as AutoScrollViewPager, or as a type that still fits, in each class. If so, a successful compile is the main test, and a smoke run of each screen confirms the banner and pager still appear.